The password-setting screen no longer builds against the project's shared view-model helpers: their change-listener callback and error-handling hook now have different signatures. It needs to compile again, keep validating on every edit, and keep showing "Неверный пароль" for HTTP errors.

Right now `password1` and `password2` hook `onChanged` with a two-argument lambda, `{ _, _ -> check() }`, and ignore both arguments. `handleError` overrides the base hook with a non-null `retryOperator: KFunction<Unit>`. The shared helpers have probably moved on. The `onChanged` extension now seems to pass only the new value, and the base `handleError` in `SKSAppViewModel` probably declares `retryOperator` as nullable. As a result the lambdas no longer match and the override no longer overrides.

I could add a two-argument overload of `onChanged` to keep the old call sites working. That would leave two callback styles side by side, so I will adapt each call site to the single-value form instead. The error body stays as it is: any `HttpException` still sets "Неверный пароль". I still need to check whether anything in the rest of the override forwards `retryOperator` and must now handle null. Other view models need the same update. A test should confirm that editing either password field runs `check()`, and that an `HttpException` passed with a null retry sets the error text.